The ItemCallback methods are named for things they don't do: the text colour grid reports its colour through onSize, stickers arrive through onAlign, and fonts and shadow colours go through similarly misleading names. Each method should be named for what it actually delivers.

Today FileGridAdapter's onClick passes the tapped cell's colour to callback.onSize, and its class comment says the same. The activities that implement ItemCallback treat that value as a text colour, with #123123 meaning "open the picker". The other methods are just as misleading: onAlign receives a sticker drawable id, onOpacity and onSpacing take background and shadow colours, onChangeObject takes a font path, and onChangeInt takes an outline or canvas colour. Nobody reading an adapter can tell what its tap does without reading every implementer.

I am renaming the interface methods so each says what it carries. The onSelect method keeps its name, but its parameter name now describes what it takes. Here that means this adapter calls onTextColor, StickerAdapter calls onStickerSelected, and the overrides in Pcpe_Class_51, 57 and 59 are renamed to match. Comments that name the old methods also need updating. The other colour and font adapters probably need the same treatment, and I still need to check them. Behaviour stays the same, including the sentinel colours, so a compile plus a tap on the #123123 cell that still opens the picker is enough.